In the coupon list adapter's getView, the local variable holding each row's coupon is named taskBean, even though it is a NewUserCouponBean.CouponBean. The name suggests a task object, not a coupon, which misleads anyone reading or maintaining the row-binding code. Please give it a name that matches what it holds, with no change to how rows are displayed or how claiming works.

getView takes list.get(position), a NewUserCouponBean.CouponBean, and stores it in a final local called taskBean. It reads the name, end_time (parsed with Long.valueOf and formatted via DataUtils.formatDate), price_min and status. The status is compared against "已领取" to pick the claimed or unclaimed styling. The lambda on viewHolder.lingqu captures the same variable and passes position and status to onItemClick.lingqu. The name taskBean is probably left over from a task-list adapter. Nothing in this adapter deals with tasks, so the name is misleading. I'll rename it to couponBean, which matches its type and the adapter's purpose.

Since it's a local, the rename stays inside this method. The occurrences to update are the declaration, the name, end-time and price setters, the status check and the click lambda. The lambda captures a final local, so renaming doesn't change capture semantics. I'm deliberately not touching the existing behaviour the comments describe. A non-numeric or null end_time still throws in Long.valueOf, a null status still throws on equals, and a click before onItemClick is set still fails. Those need separate work. No test beyond compiling is really needed. An existing rendering check, if there is one, should show identical text and styling for claimed and unclaimed coupons.